On the get-integral screen, pulling to refresh the total score can leave the swipe-refresh spinner turning forever, especially when the request fails. The spinner should stop once the all-score request finishes, whether it succeeds or fails, so users are not left looking at a stuck loading indicator.

Right now getAllScore builds its BaseObserver with only getActivity(). The fragment implements SwipeRefreshLayout's refresh listener, so a pull on binding.swipView probably triggers this request. The observer, though, has no reference to the refresh layout, so nothing is guaranteed to stop the spinner once the response arrives. BaseObserver probably already has a constructor overload that takes a SwipeRefreshLayout and calls setRefreshing(false) on completion and on error, though I still need to confirm that. If it does, passing binding.swipView there is the smallest fix. It also beats stopping the spinner by hand inside onSuccess, which would miss the error path.

I should check whether other requests fired from onRefresh already stop the spinner, or whether they need the same treatment. I also need to confirm that binding is not null when getAllScore runs, because it may be called before the view exists. A test should pull to refresh with the request failing and then with it succeeding, and assert that isRefreshing() is false afterwards in both cases.